Route polylines across the map code are decoded by several different helpers, some with unclear names. We want every route, including the traffic-segment route in RoutePolylineUpdater, decoded by the Maps utility library's standard decoder. Then all map screens handle encoded polylines the same way and the code is easier to maintain.

RoutePolylineUpdater decodes the route polyline with PolylineDecoder.decode. It hands the decoded points to viewModel.trafficList along with legsSpeed, and also publishes them next to the traffic segments. Other map classes are moving to PolyUtil.decode from the Maps utility library. They currently decode through PolylineDecoder or helpers with unclear names such as m_2.m. Having several decoders for the same encoded format is the problem. The fix is to standardise on PolyUtil rather than keep PolylineDecoder as a wrapper. The import changes and the call site changes from PolylineDecoder.decode to PolyUtil.decode, with the same argument.

One edge case needs checking. PolyUtil.decode takes a non-null String, while PolylineDecoder.decode might have accepted null. In this file the type of polyline at the call needs a look, as does the nullable points argument in the sibling classes. After the swap, PolylineDecoder is probably unused and can go. A test should decode a known encoded string and assert that the same LatLng list reaches trafficList as before.